The cash tests do not cover what happens when a field sales user opens the Cash Received list with an expired session. We want a test that proves the screen stops loading and shows its error state, together with the "session expired, please login again" toast. Without that coverage, a regression could leave users looking at a spinner that never ends.

Today the cash tests cover the cash received list only with a valid session, for example checking that accepted and rejected items show "Approved" and "Rejected". Nothing covers the path where the server rejects the token. I want a Robolectric test that signs in as fse1 through SignInTest.signIn, then swaps StaticUtility.USER_TOKEN for a bogus value so the backend treats the session as expired. Faking a failing network layer is the other option the code suggests, but replacing the static token drives the real failure path end to end with less setup. The override must be undone in a finally block, because USER_TOKEN is static and would leak into later tests.

The test opens the screen through AppHost.enter(main, "Cash Received") and waits until ShadowToast's latest text equals "Your Session Expired\nPlease login again ...!", the message I expect the screen to show. Matching the exact text makes sure the toast comes from this path and not from a generic error. Once the toast appears, ll_error should be visible and ll_load_data hidden, which shows that loading really ended. That needs an assertFalse import alongside the MainActivity and StaticUtility imports. Whether the fragment actually handles an expired session this way still needs a look when I run it.